The GameApi interface has many methods whose names do not describe what they return. A reputation check that compares against region influence and alignment reads like it uses a "rate" and a "multiplier". The names should describe the actual meaning, so that checks and screens read correctly and are easier to maintain.

CheckReputazione compares the reputazione threshold in two places. In check it uses game.getMultiplier(), with >= when moreThan is set and <= otherwise. In the area fallback checkArea it uses game.getRate on the area's region id, also with inclusive bounds. Those names hide what the values are. The interface is being renamed as a whole: getRate becomes getRegionInfluence and getMultiplier becomes getSecondaryAlignment, alongside others like isBusy becoming isInDialogue and getTimeScale becoming getPrimaryAlignment. So this class only has to follow the new names.

The job is a pure rename. The comparisons, the inclusive bounds, the order (global alignment first, then the session/fortress fallback only on failure) and the comment's meaning all stay the same, and I only update the method name in that comment. Every other caller, including MappaScreen and the GameApi2 implementation, probably also needs updating so everything compiles. A test should confirm that check returns the same results at the exact boundary value for both moreThan settings.